After signing in or changing a password, the app keeps the password exactly as typed in its preferences. It should keep something derived from it instead. The change-password screen must still accept the right current password, including one just set.

Right now both sign-in paths in SignInFragment write the typed text to "login_password". ProfileActivity writes the new password there after a successful update and validates the "current password" field by comparing it with that stored string. AccountTest pins the old behaviour by asserting the preference equals "Newpass1", and LoginTest does the same with "Passw0rd". I'll store a hex SHA-256 of the user id and the password, from a helper in LoginPrefManager. Both the writers and the ProfileActivity comparison have to go through that helper, or the check breaks. Mixing in the user id means the value depends on "user_id" being stored before the hash is taken. Sign-in sets it first, so that holds.

In AccountTest, the equality assertion goes. In its place, the test asserts that the stored value does not contain "Newpass1". To prove the stored form is still usable, it types "Newpass1" into the current-password field, clicks change again and expects no error on that field. After that, the sign-in checks still expect 400 for the old password and 200 for the new one.